The video data source factory, the image component registry, and the loader's option holder have cryptic names: f71, zw and na2, with single-letter fields and methods such as c, d, b. Readers of the player and preloader code cannot tell what they hold. Give them descriptive names so the code reads clearly, with no change in behavior.

PlaybackPlayer keeps its data source in a field typed f71 and takes one in its constructor. That class is the video data source factory: it reads a uri's bytes from the disk cache when present, else from the file or URL. Built from a zw, it instead acts as the Coil loader's component-list builder. Its fields b through f and its methods c and d say nothing about their role, and zw and na2 are just as opaque. I am renaming the class to VideoDataSourceFactory. Its lists become interceptors, mappers, keyers, fetchers and decoderFactories, and its methods become addMapper and addFetcher. The registry becomes ImageComponentRegistry.

This is a rename only. In PlaybackPlayer only the field and constructor parameter types change. Every other user has to follow: DataSpecLoadTask, VideoPreloader, PlayerHolder, PlayerFactory with its cast of secondaryLazy, PreloaderHolder, ImageLoaderImpl and the tests. One edge to keep intact is the overload between the VideoCache constructor and the Object constructor. The call VideoDataSourceFactory(null) in PlayerFactory must still choose the video one. The existing video tests that construct the factory should still pass with only the class name changed.